Downloads of media assets run on worker tasks. When a task stops or hits an I/O failure, it clears its own entries for the cache key from the download manager's futures map and states map. At the same time, the manager itself can be starting a new download or removing one for the same key. These paths do not coordinate. The two maps can end up out of step, for example holding a state with no matching future, or losing a freshly registered download. The manager's bookkeeping for each cache key should stay consistent no matter which thread touches it.

Today each exit path in `MediaAssetDownloadTask` calls `manager.futuresByKey.remove(cacheKey)` and then `manager.statesByKey.remove(cacheKey)` with no lock. That covers the three stop branches, which also drop the tracker record and mark `downloadState.stopped`, and the I/O failure branch, which stores the exception and sets `finished`. The manager's remove path does the same pair of removals. `startDownload` looks up and registers entries for a key, and it is not synchronized. Because of that, a task finishing on a worker thread can interleave with a `startDownload` for the same key on another thread. One removal may land between the other side's check and insert, or between its two map operations. The result is a stale or orphaned entry, or a new download whose entries get wiped by the old task's cleanup.

The manager instance is the natural lock. It owns both maps, and both the task and the manager already hold a reference to it. I plan to mark `startDownload` `@Synchronized` and wrap every paired removal, in the manager and in the task, in `synchronized(manager)`. Then each pair of removals is atomic with respect to registration. Switching to concurrent maps alone would not keep the two maps in step with each other, so a single shared monitor is the better fit. I keep the critical sections small. The tracker call, the state flags and `updateSignal.open()` stay outside the lock, so waiters are never woken while it is held, and the task's tracker call can't deadlock against it. The cache-store lookup in the manager also stays outside.

One edge case is still open. A stopping task removes by key only, so it can still remove entries a newer download registered under the same key. That needs a separate look. A test should run `startDownload` and task stop or failure concurrently for one key, and assert that the two maps always hold matching entries.